The entry-point test in CricketbaapTest does not check anything. It runs several entry points through GameStart.play, then only prints what came back along with every log line. A broken callback would still pass. The test should assert that each entry point hands the right result to the game, in order and with a successful status. It should also cover the Facebook invite and the Google+ in-app friends entry points.

Today entryPointsHandTheirResultsToTheGame calls GameStart.play with a sequence of entry points and prints the result and the whole ShadowLog. It asserts nothing, so the test exists only for reading output by hand. It also calls "gPlusFriends", which probably does not match the in-app friends entry point I want to cover, and it never exercises "facebookInvite". To make the result assertable, GameStart.play now keeps only cricketbaap-tag messages that start with "set", plus the FacebookFeed and SendGCM lines. Its settle() now also waits while the AsyncTask pool has active tasks. BSB.login captures the listener at call time, so a later listener swap no longer steals the answer. Together these should make the order of callbacks deterministic.

The sequence becomes facebookInAppFriends (before any login), bsbLogin, facebookLogin, facebookInAppFriends, facebookInvite, gPlusLogin, gPlusInAppFriends. I assert the exact count and then check each entry's prefix in turn. The first must be setErrorResponse with 'Not signed in'. The rest must be the matching set* call with the expected responseType, and each of those must carry responseStatus SUCCESS. I use prefix and contains checks rather than full equality, because the JSON bodies carry ids and ordering I do not want to pin. I also check that the Google+ user data (index 5) holds the resized avatar URL "110001.png?sz=160", so the image-size rewrite stays covered. Each assertion message is the got line itself, so a failure shows what actually came back.